The bill table builder calls the product controller, the order price permission helper and the discount-visibility utility by method names that no longer match the names those classes use. The product table's headers, cell values and column gating therefore do not line up with the rest of the bill code. Each call should go to the method the shared classes now use, so that the table still builds. Headers, cell values and column visibility should stay as they are: available inventory, discount and discounted price, cost, unit, unit rate, second unit and remark.

Right now the builder decides which columns exist and fills each row's cells by asking the product controller for labels, permissions and formatted values. The available-inventory header comes from getCurrentUnitLabel. The discount columns are gated by isDiscountVisible, and their edit flag comes from canEditSalesDiscount or canEditPurchaseDiscount. The sales cost column is gated by isCostColumnEnabled or isAltCostColumnEnabled. The cells use getAttrRemark, getAvailableInventoryText, getSecondUnitText, a two-argument getUnitName and getUnitRateText. isUnitRateVisible also calls OrderPricePermission's hasPermission before returning the isShowUnitRate result.

These names no longer agree with the names the shared classes use. The neighbouring fragment and view bindings are being moved onto the controller's names in the same pass, for example modifOriginalPrice and applyDeliveryAmountInput. This builder has to follow, or the table stops lining up with the rest of the bill screen. So the fix is to point each call at the matching method and change nothing else around it. The comments describing behaviour stay true: the inventory header still follows the selected unit, discount gating stays separate from the price-view permission, and building a remark cell still writes the attribute remark back when it is empty.

I could add forwarding methods on the controller under the old names and leave the builder alone. That would leave two names for every operation, and the other callers are already moving to the controller's names, so I am changing the call sites instead. The mapping needs care. Several target names do not describe what they return. computePriceValue supplies the available-inventory text, computeQtyValue supplies the unit-rate text, and computeRate supplies the second-unit text. Why they are named this way is unclear to me. Before relying on them, I want to read each one and confirm it returns the same string the old accessor did. The same goes for getUnitFullName as the inventory header and checkPurchasePricePermission as the second cost-column condition.

Argument shapes change as well. getUnitName now takes only the detail, and computeRate now takes the order product flags. I need to check that dropping the flags from the unit lookup does not change the unit shown for multi-unit products. I also need to check that computeRate handles flags that are null or only partly set. checkDiscountPermission and checkPurchaseDiscountPermission keep the boolean false argument, so the sales and purchase branches still pass the same value. An order type other than sales or purchase still leaves enable false.

In isUnitRateVisible, the permission call is renamed to hasPricePermission, but its return value is still not used. The method's result still comes only from isShowUnitRate. I will note that for a separate look rather than change behaviour in this pass. The remark side effect is important: computeRemarkValue has to keep writing the attribute remark back when spec or colour changed and the remark is empty, or the remark cell goes blank.

A test should build the column list for sales and purchase orders with different flag and permission combinations. It should check that the discount, discounted-price and cost columns appear exactly under the conditions above, and that the available-inventory header equals the controller's unit name. For the rows, it should check that the unit, unit-rate, second-unit, available-inventory and remark cells carry the same text as before for a single-unit product and a multi-unit product. It should also check that the empty-remark write-back still happens.